The getDumpInfo method always reports a dump file size of "0", whatever the named dump actually is. Clients that poll it cannot tell how big a dump is or how far an offload has got. The method should return the real size of the dump file in the console's dump folder, plus the size of the part still being offloaded. Both values should come back in either output mode.

Right now getDumpInfo declares a fileSizeHash that is never filled. It prints that null to stdout and hardcodes fileSize to "0". It sizes outParams to one element and puts the size at index 0, either as a bare CIMValue or as a "fileSize" CIMProperty depending on GlobalConfig.callMethodsWithValues. The fileName argument is never used. I'll build a java.io.File under FspFileOpCmds.MOUNT_PARTITION for fileName and report its length(). I'll also take the length of the same path with ".IN_PROGRESS" appended, which covers a dump that is still being offloaded. File.length() returns 0 for a missing file, so an absent dump or a finished offload reports "0" without any extra handling. That keeps the old default.

outParams grows to two elements, with the in-progress size at index 1. In the named mode it becomes an "inProgSize" property. I'm keeping the same branch on callMethodsWithValues, so both modes stay consistent with GetDumpParameters. I'll drop the stray println. Callers that read only index 0 keep working, but any consumer of the output should probably be checked for how it handles a second element. Tests should cover a present dump, a partial .IN_PROGRESS file, a missing file, and both output modes.